The request chains in ForgotPasswordPresenter are hard to read. Each step after NXHttpManager.post(ConstantValue.ServerURL) sits inside nested explicit casts to PostRequest, four levels deep, which is there only to keep the chain compiling. This happens in both the SMS-send request and the code-verify request. The same clutter appears in other presenters. I want these calls written as plain fluent chains, with the same params, cache mode, cache time, tag and callback. That makes them easier to maintain and review, and request behaviour must not change.

Right now both methods build a params map and then wrap every builder call in a cast back to PostRequest. That covers params(params), cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE), cacheTime(-1) and tag(context), and execute then receives an NTCommonCallBack<NXResponse>. The only reason for the casts is to keep the static type a PostRequest through the chain. That would matter if the builder methods returned a raw base type. If the request classes in the http library are generic and self-typed, as the sibling presenters now seem to assume by chaining directly, then each call already returns the concrete request type and the casts are just noise.

I'll drop the casts and write a straight chain, keeping the call order and the arguments exactly as they are. Nothing the server receives should change. The import of com.nx.httplibrary.okhttp.request.PostRequest becomes unused, so it goes too. One alternative would be to pull the request into a PostRequest local and call setters on it. That still names the type for no benefit. Since the other presenters are getting the same direct-chaining treatment, doing the same here keeps things consistent.

The main risk is compilation. It needs a quick check that NXHttpManager.post returns something whose params, cacheMode, cacheTime and tag methods all return a type that still exposes execute taking this callback. A test, or at minimum a build plus a manual run of the forgot-password flow, should confirm two things for both calls. The request still carries mobile, sms_type or code, and route, and it still uses the REQUEST_FAILED_READ_CACHE mode with cacheTime -1, tagged by context.